The promo delivery use case, like several other Koin-built components, still resolves its feature-toggle dependency through the FeatureToggle2 type. These lookups need to move to the feature-flags interfaces package's FeatureToggle type, so every consumer reads flags through the same shared contract.

Right now the factory that builds PromoDeliveryUseCase pulls four dependencies from the scope, and the last one is fetched by the class FeatureToggle2 and cast to it. Koin resolves by class, so once the binding and the constructor expect FeatureToggle from ua.midanor.b2c.core.featureFlags.interfaces, this lookup has to ask for that class and cast to it. Otherwise resolution probably fails or the types no longer line up. The other three lookups stay as they are, and the factory kind is untouched.

Cart list, route provider, vertical product mapper, cart repository, deeplink handler, product details router and deeplink module all go through the same switch. I keep the change to swapping the type and adding the import rather than using an alias or adapter, so there is one toggle type in the graph. PromoDeliveryUseCase's constructor and the module that registers FeatureToggle still need a look. A Koin module check test should confirm that every definition, including this factory, resolves once FeatureToggle2 is no longer requested.